Take a workspace root whose only content is a broken repository. If that root later disappears, its discovery status should turn into Failed with the error message. Today the failure is not recorded for such a root. A root like this should report Failed the same way a missing root does, so the status view never silently loses track of it.

When discovery fails, `discoverRepositoriesForWorkspaceRoots` looks up `discoveryState.repositoryStatus[root.dirAddress]` with a non-null assertion. The comment says an InProgress entry is always written before discovery begins, and the code turns only InProgress into Failed. A completed Found, NotFound or Failed result is kept. That assumption does not hold after a pass that found only failures: such a pass seems to leave the root with no entry at all. A later error then hits the `!!` instead of recording Failed. I'll treat a missing entry like InProgress, so both `null` and InProgress become `Failed(error.message)`. Other statuses stay untouched, and the comment needs rewording to match. I'd rather not make the failing pass write a status, because I'm not sure which value it should write, and leaving the entry empty may be what other code expects.

In the test I'll add a fourth root, `only`, containing just `broken/.git`. The wait count goes up to 5 non-InProgress entries. At the end I'll delete that root recursively and wait for `Failed(onlyBroken.toString())`. Separately, `touch` currently sets the mtime to now plus 5000 ms. I'll change it to the file's own `lastModified()` plus 5000. That way every touch moves the time forward, probably making repeated touches reliably visible to git.